The model classes' toString methods depend on small project-internal helpers (ModelToStringHelper, and JoinUtil in PhoneNumber) just to finish a StringBuilder chain. Their nested enums carry a GeneratedMarker annotation that does nothing for JSON. The wanted outcome is self-contained models whose enums serialize to their wire values through Jackson, while the debug toString output keeps its current shape.

Today the toString in UserAccountBalanceListResponseData builds most of its text in a StringBuilder chain. It then hands the last value and the closing "\n}" to ModelToStringHelper.appendAndBuild. The sibling models do the same through appendAndBuild, appendAll, build, or JoinUtil.join. That last step can be an ordinary .append(...).append("\n}").toString(), so I inline it in every model and drop the helper imports. I keep the field order and labels the same. I haven't checked whether the helpers add anything beyond plain appending, so that needs a look before I call the output identical. Once nothing references them, they can probably be removed.

The enum toString is tagged with GeneratedMarker, which Jackson ignores. Annotating it with @JsonValue makes Jackson write String.valueOf(value) as the enum's JSON form instead of the constant name. The nested enums are the edge case here: their serialized form changes, and any deserialization will probably need a matching @JsonCreator or factory. Tests should check the exact toString text for each model, including null fields, and check that an enum field serializes to its wire value.